The follow-list presenter does not build. It refers to names that no library in the project provides: an import of `com.a.b.f`, a disposable type `io.a.b.b_2`, and a scheduler from `Schedulers.b()`. Other presenters (income breakdown, new anchors, anchor list, welfare photos, withdrawals record, bank card) have the same problem. The wanted outcome is that these presenters compile against the RxJava 2 and Orhanobut Logger libraries the app already uses. Network calls should run on the IO scheduler and deliver results on the Android main thread, and event-bus errors should be logged as error text. Nothing else should change.

In `FollowPresenterImpl`, three network calls build the same chain: `getIAttentionList(1, map)`, `setAnchorDetailsPullBlack(map)` and `setAnchorListUnAttention(view.getSelectedIds())`. Each one subscribes and unsubscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes `view.bindToLife()`, and subscribes through a `BaseSubScriber` wrapping a `ResponseCallback`. `subscribeEvent` registers on the bus, and its error handler passes the throwable's text to `f.b`. The file already imports `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` and `AndroidSchedulers`. So `Schedulers.b()` calls a method RxJava 2 does not have, and `com.a.b.f` and `io.a.b.b_2` are not real packages here. It is unclear what these names were meant to be. From how they are used, they are the IO scheduler, the `Disposable` returned by the bus, and a logging call.

For the scheduler, `Schedulers.io()` fits. These are blocking HTTP calls, and the sibling presenters already move their equivalent calls to `io.reactivex.schedulers.Schedulers.io()`. Two of those presenters, withdrawals record and bank card, also switch `io.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. For logging, the comment and the call site both say errors are only logged as text and not rethrown, so `Logger.e` is the right level. `Logger.d` would hide them. I keep the error-as-string behaviour rather than passing the throwable itself, because the other presenters keep that shape too and it leaves the log output format unchanged.

I could have added a shared base presenter that owns the scheduler chain and the bus subscription. That would be a larger refactor touching every presenter's inheritance, though. Each presenter here implements a different contract (`GiftContract2`, `IncomeContract`, `ShareContract` and others), so that base would not drop in cleanly. Fixing the names in place keeps each file's behaviour exactly as it reads now.

Edge cases. Every usage in the file has to move with its import. In `subscribeEvent`, the local that holds the bus subscription is declared with the old type, and it needs to become `Disposable` to match the new import. I'll check that spot and the `bus.addSubscription`-style call after it. The anonymous `Consumer` has both `accept(Object)` and a separate `handleError(Throwable)`. I leave that structure as is, but whether `accept` routes into `handleError` still needs a look. Other presenters also use `io.a.d.g` in their `subscribeEvent` signatures, and those have to become `io.reactivex.functions.Consumer` so they still match their contract interfaces. The remaining files not covered here need the same treatment.

A test should pin down several things. The module compiles. Each of the three requests subscribes on the IO scheduler and delivers callbacks on the main thread; RxAndroidPlugins/RxJavaPlugins scheduler overrides make this checkable. A bus error goes to `Logger.e` as text and does not reach the `onNext` consumer.